When I change the autoconnect count on the discovered-interfaces screen and leave without pressing Apply, the Apply changes button is gone when I come back. The restart is still needed, and I have no way to apply it. The screen should keep offering Apply until the change is actually applied.

Right now the discovered-interfaces view model fills its UI state on load from the settings repository: autoconnect count, IFAC-only flag and interface mode. The "changes pending" flag is not loaded with them. So once the user leaves the screen, a fresh view model starts with no pending changes and the Apply changes button disappears. Meanwhile the new count is already saved, for example 5, while Reticulum is still running with the old value, 3. The fix is to set hasPendingChanges at load from settingsRepository.getPendingDiscoveryRestart(). That flag is already stored, so pending state lives in one place instead of being kept in memory or worked out by comparing values.

I need to check that applying clears the stored flag. Otherwise the button would keep coming back. In NetworkJobsTest, right after the count is saved, I'll go back, reopen the discovery screen and wait for Apply changes to show. Then I tap it and confirm that autoconnect becomes 5 and the button goes away.